The cut-toon viewer has no coverage for an episode whose episode list was never stored. In that case no pages load. We want a test confirming that pressing cut does nothing, starts no activity, and that the viewer then closes cleanly without saving a position.

The existing viewer tests cover the normal cut flow. In that flow, pressing the cut button starts CropActivity and leaves TimesDetailActivity.capturedBitmap set. Nothing covers the case where the cut-toon setting is on for work 1 but episode 101's list was never stored. There the viewer gets no pages, so a cut has nothing to capture. Closing the viewer probably has no scroll position worth saving. I'd rather fix this behaviour in a test than rely on it staying quiet.

I'm adding a test only, with no production change, so it documents what the current code already does in this case. The test enables "work.1.cutToon" through run.server.setSetting, opens CutToonActivity for "1"/"101", clicks R.id.cut_btn, and lets AppRun.idle() drain pending work. It asserts that no next activity was started. It then calls run.destroy on the viewer so teardown runs. Whether the teardown really avoids writing a position may need its own assertion later. For now the test only checks that destroy finishes without throwing.